The video playlist use case stops compiling once the entity-details-with-progression use case becomes generic and continuous-listening is exposed as a nullable flag. The playlist should build again, and an unknown continuous-listening setting should be treated as disabled, giving an empty playlist.

Right now `VideoPlaylistUseCase.execute` calls `getEntityDetailsWithProgressionUseCase.execute(slug)` with no type argument. It only builds a list when the status is `Status.SUCCESS`, the data casts to `ContentListDto`, and `isContinuousListeningEnabled` is true. The `VideoDto` items from `contents` are then chained. Other changes elsewhere probably make that execute call take a type parameter and make `isContinuousListeningEnabled` a `Boolean?`. So the bare call can no longer infer its type, and the plain `if` on a nullable value no longer compiles.

I'll pass `ContentListDto` as the type argument, because that is the only data type this use case accepts. I'll compare the flag with `== true` so that null falls into the disabled branch. That matches the existing comment that disabled continuous listening yields an empty list. The `as? ContentListDto` cast probably becomes redundant, but I'll leave it in as a cheap safeguard. A test should check that a null flag and a false flag both return an empty list, and that true still returns only the `VideoDto` items.